This activity reads the stored user value "u" through `w0.f`. The name is unclear and says nothing about what it does. Neighbouring screens and models read the same preference through different accessors. The result is hard to read and harder to maintain: a reader cannot tell at a glance that these calls read a saved preference.

The activity should read "u" through the project's shared-preferences utility by a readable name, the same way the other screens will. Nothing else should change: the same value reaches every presenter call and the share link as before.

Today this activity gets the user value by calling `w0.f("u")` each time it needs it. That happens in six places:
- the refresh callback, which resets `pageIndex` to 1 and calls `loadCorrectList`;
- the load-more callback, which increments `pageIndex` and calls it again;
- `initData`, which passes the value with the intent's "id" to `loadTodayCorrect` and `loadCorrectAudio`;
- `play`, which calls `addPlayCount` only when `id` is non-null;
- the coupon dialog, which appends the value to the share page URL before opening `WebActivity`;
- the upload success callback, which calls `submitCorrectAudio` with the object URL and `elapsedSeconds`.

What `w0.f` does is unclear from its name alone. Its import line, `c.c.a.b.w0`, gives no hint that it is a preferences read either.

The same cleanup is happening elsewhere. The models are moving from `w0` to `SPStaticUtils`. The answer fragment is moving from `Preferences.getString` to `SPStaticUtils.getString`. So the natural fix here is to import `com.blankj.utilcode.util.SPStaticUtils` and call `SPStaticUtils.getString("u")` at each site.

I considered reading the value once into a field or a small helper in this activity. I won't. The value is read fresh at each call, and the home model's comment stresses that the read happens at call time. A cached copy could go stale if the user logs in or out while the screen is alive. A direct call per site keeps the timing exactly as it is now.

The edge case I care about is a missing key. Any difference between the two accessors shows up most clearly in the share link. There the value is concatenated into a string, so a null would become the text "null", while an empty default would leave the query empty. The presenter calls would also receive whichever of the two the accessor yields. I still need to look at what `w0.f` returns for an absent key and compare it with `SPStaticUtils.getString`'s default, which is probably an empty string. Both should also read the same preferences file; if they point at different stores, users would appear logged out after the switch.

Once the replacements are in, no reference to `w0` should remain in this file. The paging logic, the null check on `id` in `play`, and the arguments passed alongside the user value stay as they are.

A test should cover the following:
- With "u" stored, `initData`, refresh, load-more, `play` with a non-null id, and the upload success path each pass exactly that stored value to the presenter.
- The share intent's "url" extra is the fixed prefix followed by the stored value.
- With "u" absent, the test records what each call receives and checks it matches the earlier behaviour.